The status screens still call the backend through the old `api.ApiClient` and the `MyApiEndpointInterface` service. Other view models have moved, or are moving, to the `ApiClient` in `com.chat.pickzon.controller.Model.Api_call` and the `api.ApiService` interface. As a result, status fetching, viewing my status, viewing other users' statuses and uploading wall status depend on a client and interface that the rest of the app is leaving. The status view model should use the same client and service interface as the rest of the app, so only one API path has to be maintained. Behaviour should stay as it is.

Today StatusViewModel builds every request from `api.ApiClient` and casts the result to `MyApiEndpointInterface`. It does this in four places. The all-status call uses `getClientNewVersion()` and passes the phone number, versionName and fcmId, and its callback holds the context. seeMyStatus, seeOtherStatus and uploadAllStatus use `getClient()`. ClipViewModel2 and LiveViewModel are being moved to `com.chat.pickzon.controller.Model.Api_call.ApiClient` together with `api.ApiService`, and SocialFeedRepository already imports `getClientNewVersion` from that package. This class would be left as one of the few callers of the old pair.

The smallest consistent fix is to switch the imports and replace the interface type at each `create(...)` call and cast. Both `getClient()` and `getClientNewVersion()` appear to exist on the new ApiClient, because other callers use them. So each method keeps the same client flavour it uses today, and I do not merge them into one. I also leave the odd shapes as they are: the `Object create` followed by a cast in seeOtherStatus and uploadAllStatus, the raw `MutableLiveData`, and the empty string passed as the second argument. Cleaning those up is a separate change and would make this one harder to review.

The main risk is the interface itself. `ApiService` must declare `getAllStatus`, `seeMyStatus`, `seeOtherStatus` and `uploadWallStatus` with the same parameters and `Call<ResponseBody>` return types that the callbacks expect. I still need to check that against `ApiService`. If a signature or path differs, the code either fails to compile or quietly calls a different endpoint. It is also worth confirming that the new `getClientNewVersion()` sets up the same base URL and headers as the old one, since the all-status request depends on that.

For testing, I would want each of the four methods to reach the same endpoint with the same arguments as before. In particular, seeOtherStatus and uploadWallStatus should still send `""` as the second argument, and postId in uploadAllStatus is still not used. The LiveData should receive the response body on success, and getAllStatus should still pass the context through to its callback.